The bouncing-dots recording hint in RecordingHintView looks wrong. The dots sit too far left, because each dot is placed by its left edge and not its center, so the first one is clipped. The bounce also speeds up with the number of dots. The dots should sit fully inside the view and move at a steady pace however many there are.

In onDraw, each dot's centerX is index * (2 * radius + dotPadding) + dotPadding. That value is where the dot's left edge should be, but drawCircle takes it as the center. Every dot is shifted left by radius, so the first one hangs past the padding and can be cut off. Adding radius fixes the position of all dots, since the step between them stays 2 * radius + dotPadding. Whether the view's measured width already allows for this trailing half-dot still needs a look.

The other problem is that nextJumpPosition is called inside the per-dot loop. So jumpOffset moves count steps per frame, and each dot reads a different offset than the one before it. I'll move the update after the loop so it runs once per frame. With zero dots it now advances once where it used to not move, but the loop-stop logic covers that case. A test should check the first dot's center at dotPadding + radius and that jumpOffset moves exactly one step per onDraw for any count.